In the headless phone test helper, pressing a key that makes the MIDlet exit breaks the test: fetching the display again to send the key release fails because the display is already gone. Tests need to be able to press such keys cleanly.

Right now `press` in `Phone` looks up `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` twice for each key: once for `keyPressed` and again for `keyReleased`. If the pressed key makes the MIDlet quit, the second lookup can probably no longer reach a display once the exit has freed it. It then fails before the release is delivered. So any test that presses an exit key, or a sequence ending in one, blows up inside the helper rather than in the code under test.

My fix is to fetch the `DisplayAccess` once per key, keep it in a local, and send both press and release to that same object. I'm not adding a null check or a try/catch around the second lookup. That would hide real failures, and a release paired with its press belongs on the same display anyway. `frames(2)` stays as it is. I still need to check that `frames` holds up after an exit. A test should press a key that exits the MIDlet and expect `press` to return without an exception.